The server-supplied SDK settings class reads and writes the adpopcorn_sdk_flag preferences by opening SharedPreferences directly. The rest of the library goes through a shared preference helper. Settings access should use that same path, so that every reader and writer of these flags stays consistent. Tests should also be able to seed the flags the same way.

Right now SdkSettings.refresh opens PREFS_NAME with getSharedPreferences and pulls exception_permission_flags as an int, defaulting to 0, and imei_enabled as a boolean, defaulting to false. applyAdvertisingId writes user_key through an editor and commits it. I want both paths to go through SharedPreferenceHelper.getInstance() instead: getInt2 and getBoolean2 with the context, prefs name, key and the same defaults for reading, and putString for the user key. That way any caching or policy the helper applies covers these flags too. The helper's exact semantics are worth a quick look, in particular whether putString commits synchronously as commit() did and whether getInt2 and getBoolean2 read the same underlying file. Once this is done, the SharedPreferences import is no longer needed.

In AdRequestBuilderTest, the private setting() method writes to the prefs directly. I'll drop it and seed the flags with the helper's putInt and putBoolean, so that test writes and the SDK's reads share one path. The tests should still pin two things. A flags value of 5 with GET_ACCOUNTS denied must turn use_google_account off and leave an empty account list. Enabling imei_enabled must add imei_sha1.